Events sent on the ads EventBus never reach code listening on the app's RewardManager, and the reverse is also true. A reward or purchase raised on one side goes unseen on the other. The HUD's Silver, the leaderboard and Discover can then stay stale after a claim. Both should share one stream of events.

Today EventBus creates its own three PublishSubjects: redeemEvents, rewardEvents and purchaseEvents. RewardManager keeps its own redeemEvent, rewardEvent and purchaseEvent. So there are two separate channels. An event emitted through emitPurchase or the other emitters reaches only EventBus subscribers, and listeners on RewardManager never hear it. I could bridge them by subscribing each subject to the other, but that risks echo loops and doubled events. I could also keep forwarding in the emitters only, but that misses anything raised directly on RewardManager. It is simpler to have EventBus take the RewardManager and expose its subjects as its own fields. Since both sides then hold the same objects, anything sent on either reaches everyone.

The constructor gains a RewardManager parameter. ApplicationScopedFactory has to take a Provider<RewardManager> and pass it through. A new EventBus is still built on each get(), but they all share the same subjects, so that should not matter. PublishSubjects still do not replay, so late subscribers miss earlier events. Tests should pin down that a claimed reward updates the HUD's Silver and refreshes Discover's tile.